LotteryNewActivity no longer fits the shared utilities and title-bar builder it depends on. UmengUtils and DefaultTitleBar have been reorganized and renamed project-wide, and this screen still uses their old package and old builder and analytics method names. It needs to follow the current APIs so it compiles again, while keeping the same title, help icon and analytics event.

Today this activity imports UmengUtils from the old utils package. In onPermissionAllowed it builds its title bar through DefaultTitleBar.DefaultBuilder with setRightImage, setRightClickListener and setStyle(1). When the title's right icon (R.id.iv_title_right_1) is tapped, it logs "C012" through UmengUtils.onEvent. Those names belong to the API before the reorganization. The other lottery activities and InvestDingDetailActivity are moving to the new names in the same sweep. The new names are common.util.UmengUtils, setRightIcon1, setRightIcon1ClickListener, setStatusBarStyle and trackEvent.

I will just follow the renames. I won't add shims or wrappers that keep the old names alive, because every caller is being updated together. Nothing about behavior should change. The title text, the img_wenhao icon, statusBarEnabled, the value 1 passed as the style, and the event id all stay as they are. The click on iv_title_right_1 still only sends the analytics event and opens nothing. I still need to check two things. First, that setRightIcon1 really binds to iv_title_right_1, so this handler keeps receiving the click. Second, that setStatusBarStyle(1) means the same thing the old setStyle(1) did. A quick manual or UI check should confirm that tapping the help icon still records C012.